The archive tool can't yet save or restore a game's progress. Users want to back up everything a game keeps in its save folder on shared storage as a single archive file. Later they want to put that archive back so the game picks up where it left off, for example after reinstalling or moving to another device. Restoring should replace existing save files of the same name, keep the folder structure, and stop with an error rather than write anything outside the game's save folder. The shared utility class also needs to build against the callback package's current location.

Today ArchiveUtils holds small general helpers, such as posting delayed tasks through LibApplication.instance. Nothing in it knows where a game keeps its saves or how to pack or unpack a folder. The file also imports ResponseCallback from app.net.callback. The callback package probably now sits under app.network, so that import has to point to app.network.callback for the file to compile. RequestSender stays under app.net.sender. I still need to check the other users of ResponseCallback.

To back up and restore, I need three things here: a way to locate a game's save folder, a way to pack a folder into one file, and a way to unpack it again. For the location, I'll resolve Android/data/<package>/files under Environment.getExternalStorageDirectory(), keyed by the game's package name. On newer Android versions, reaching another app's data folder this way is probably restricted and the call is deprecated. Callers will have to deal with permissions and empty results. This helper only builds the path.

For the format I'll use java.util.zip instead of adding a library. Zip is built in, streams well, and is a single portable file, which is exactly what a backup needs. Packing walks the tree recursively and stores each file under its path relative to the root, with "/" separators. That way the archive unpacks the same way into any target folder. I'll create the archive's parent folder if it is missing. When listFiles() returns null, I'll skip that folder quietly instead of failing the whole backup. Only files get entries, so empty subfolders are not kept. That is acceptable for save data.

When unpacking, I'll first create the target folder and throw an IOException if mkdirs fails. Then I'll take its canonical path plus a separator as the root. Every entry is resolved against the target. If its canonical path does not start with that root, I stop with an IOException naming the entry, as the task requires. Directory entries become folders. File entries get their parent folders created and then overwrite any existing file. The copy loop allocates a fresh 8192-byte buffer on each call and reads until read returns 0 or less. I'm using try-with-resources throughout so the streams close even when an error is thrown partway through.

Tests should check a round trip: pack a nested folder, unpack it somewhere else, and compare relative paths and bytes. They should also confirm that unpacking over existing files replaces them, and that a missing target folder gets created. An archive holding an entry like "../x" must raise an IOException, and nothing may appear outside the target. Finally, packing an empty folder should give a valid archive with no entries.